Text styles are scattered across several packages (`theme`, `typography`, a `TypographyStyles` object) and are used in three different ways: as extension properties, as extension functions, and as static helpers. Screens like the delete-account reasons list each pull their own screen-specific styles, such as option title, option subtitle and section title. We want every screen to draw its text styles from one shared set of typography helpers with a single calling convention. That keeps headings and captions consistent across the app and makes style changes a one-place edit.

In the delete-account reasons screen I count three imports from `theme`: `optionTitleStyle` for each row's title, `optionSubtitleStyle` for the subtitle shown only on the selected row, and `sectionTitleStyle` for the list heading, which sits inside 12.dp vertical padding. All three are bespoke names used as extension functions on `MaterialTheme.typography`. Other screens do the same job in other ways. Some call `TypographyStyles.titleStyle(MaterialTheme.typography)`, some read properties like `typography.cardTitle`, and some use `theme.ticketTitleStyle`. The root problem is that there's no single source of truth.

I'm consolidating on the `app.media` helpers as extension functions on `Typography`, called with `()`. That matches the form this file already uses, so each call site only changes its name. I'm choosing these over extension properties or a static object because the other screens are converging on the same form, for example `headerStyle()`, `captionStyle()`, `bodySize15()` and `headerSize10()`. In this file all three usages map to `headerStyle()`, so the subtitle now shares the title's style. That's a visual change I should check with design. Its separate colour via `colorResource` stays, and so does the logic that shows it only when selected.

The old `theme` style functions probably become unused once every screen migrates, so I need to confirm nothing else references them before deleting them. I don't expect any logic to change: matching rows to the selection by `deleteOptionId` and padding stay as they are. A screenshot test of the reasons list in both selected and unselected states would pin down the new typography and show that the subtitle still appears only for the selected option.